Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (RecyclerView) or (LinearLayout). The same noise appears in the payment management screen and its option dialog. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PaymentManagement.onCreate, backButton, paymentListView and pageIndicator are assigned from findViewById with casts to ImageView, RecyclerView and RecyclerViewIndicator. Inside the click handler, the payment option dialog's prim_btn, hama_btn, delete_btn and cancel_btn are pulled from the inflated view with LinearLayout casts. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The same pattern shows up in PartSelectionActivity, CarWashActivity (including BottomSheetDialog.findViewById) and OfflineMainActivity, so I'm treating this as a project-wide sweep rather than a fix for one file.

I only drop the cast where the result goes straight into a typed field or local. Expressions like ((TextView) findViewById(...)).setVisibility(...) have no assignment target to infer from, so there the cast probably stays. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException, and a missing id still yields null. RecyclerViewIndicator is a custom view, so I should check that it extends View. I should also check that the project's compile SDK and androidx versions provide the generic signatures. The hama visibility logic and the dialog wiring stay as they are. No new test is needed; a clean compile plus a quick launch of the payment screen and its option dialog covers it.